The logo-error handling in the detail floating header is more verbose than it needs to be. It declares a separately typed callback and imports a Coil type just for that. Simplify it so the header reads cleanly. The behavior must stay the same: if the logo fails to load, fall back to the text title.

Right now DetailFloatingHeader builds a local `onLogoErrorCallback` with the explicit type `(AsyncImagePainter.State.Error) -> Unit`, whose only job is setting `logoError = true`, and then passes it to `SysalinAsyncImage` as `onError`. That named, typed local is the only reason this file imports `coil3.compose.AsyncImagePainter`. The existing comment already explains the fallback: an error flips the flag, and the next recomposition shows the text title.

I'll pass `{ logoError = true }` inline as `onError` and remove the import. The lambda ignores its argument, so whatever parameter type `SysalinAsyncImage` declares for `onError` is probably inferred without trouble. I should still check its signature to confirm the inline form compiles. No other call sites change. A test, or a quick preview, should confirm that a failing logo URL still ends up showing the text title.